The user index screen sets its avatar placeholder and its two privilege badges from raw integer resource IDs such as 2131492950 and 2131492936. Those numbers are assigned by the build, so any change to the resources can silently make them point at the wrong image or at nothing. They also give no hint of which drawable is meant. The screen should refer to its images by name, through the generated R class. It should show the same placeholder and the same daren/shangren badge for each privilege level as it does today.

In UserIndexViewModel, the Glide RequestOptions pass 2131492950 as both the placeholder and the error drawable. The switch on getPrivilege() sets ivPrivilegeIcon and ivPrivilegeLabel from four other literals: 2131492935, 2131492936, 2131492937 and 2131492938. Cases 0 through 3 cover the combinations of icon and label, and default leaves both views alone. The values are probably correct for one particular build, but nothing ties them to the resources. Reordering or adding a mipmap shifts the generated IDs, and these calls would then load the wrong drawable or fail at runtime.

The other view models that change alongside this one use the same numbers. From their switch statements the mapping is: 2131492950 is R.mipmap.placeholder, 2131492936 is ic_vip_dr_no, 2131492935 is ic_vip_dr_have, 2131492938 is ic_vip_sr_no, and 2131492937 is ic_vip_sr_have. The fix is to import com.cynolix.bang.R and use those symbolic names. I keep each case's pairing exactly as it is: case 0 gets dr_no with sr_no, case 1 dr_have with sr_no, case 2 dr_no with sr_have, and case 3 dr_have with sr_have. The placeholder and error drawables stay the same image. An alternative would be to keep the numbers and add named constants, but that still goes stale on the next resource change. Only R keeps the reference checked by the compiler.

One edge case is the default branch: it still leaves whatever image the views already hold. The thumbnail(0.5f) call and the into() ordering also stay as they are. The mipmap names must exist in the module's resources, or the build fails, which is the behaviour I want. The other view models that use the same literals (PayVipViewModel, TaskManagerViewModel, VipCentreViewModel) get the same treatment, including layout IDs passed to ItemBinding.of and inflate. Any remaining numeric IDs elsewhere in the project still need a look.

A test should check that each privilege value from 0 to 3 puts the expected named mipmap on ivPrivilegeIcon and ivPrivilegeLabel. It should also check that the avatar request uses R.mipmap.placeholder for both placeholder and error.